Several places that parse strings or hold intermediate values use names that mislead. In the full-screen media view, the array from splitting the "width:height" media ratio is called `whetherString`, which says nothing about what it holds. These names should describe their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In FullScreenActivity, two branches split `mediaRatio` on ":" and parse the first and second parts as width and height. One branch applies the height limit against the screen's aspect, and the other sets the `flThumb` and `flThumb2` ratios. Both store the split result in a local named `whetherString`. The name is unclear and does not match what the array holds. I'm renaming it in both places to `ratioParts`, which matches what the same split is being called elsewhere in this cleanup. I'm choosing that over folding the two parses into a shared helper, because that would change structure. It could also shift how the surrounding catch skips the watermark and index-margin work, and the comment above the first branch documents that.

Each rename is local to its own block, so no other code references it. `split`, `parseInt` and the indexing stay exactly as they are. A malformed or non-integer ratio still throws, and the existing catch still handles it. No new test is needed. A check would only confirm that a "width:height" ratio still sets the same frame ratios, and that a bad ratio still skips the step as before.